The trade mask screen no longer compiles against the current codebase. Its imports and calls refer to names that are no longer available there: the old auth and pending-trade datastore classes, the order header composable and its parameter, the direction option's title resource, and the root-graph annotation on the destination. The screen should build again and behave as before. It should open the same destination, show the same header, quote panel and buttons, and keep the same title. That way the order flow works again without any visible change for users.

This screen imports AuthDatastore and PendingTradeDatastore from app.auth.persisted. The view model now takes JalleTraRepository and PendingOrderRepository instead. I could rename every use inside the screen body, but import aliases keep the body untouched and the change small. That matches how the orders page handles its renamed imports. The existing local names stay readable, and the screen still hands the same objects to the view model factory.

The header composable TradeOrderHeaderUi(state = …) is replaced by TradeOrderHeaderPanel in tradeorder.header, whose parameter is named header. The state type, TradeOrderHeaderState, keeps its name, so only the call changes. The title comes from directionOption.titleRes, which I switch to labelRes. That is probably the same string under a new name, but I still need to check that labelRes gives the screen title and not a shorter button label. Otherwise the scaffold heading changes without anyone noticing.

@Destination<RootGraph> becomes plain @Destination, and the RootGraph import goes. The navigation library setup here seems to use the ungeneric annotation. The generated TradeMaskScreenDestination needs a look so I know it still exists and is still reachable from wherever it is navigated to. Nothing in the loading and error progress logic changes. A test should open the mask and check three things: the header renders from the header state, the title matches the direction's label, and the view model receives the pending-order and estimation repositories. A compile check across the navigation graph also needs to pass.